The tests run under a custom Robolectric runner that leaves GameData uninstrumented only so that saves don't pick up the field Robolectric injects. It hides a real fragility in saving. Tests should run under the standard runner and still produce correct saves.

AdPolicyTest, like ClockSyncTest and ProgressTest, runs under ProgressTest.SaveRunner. That runner keeps GameData out of instrumentation because Robolectric adds a protected Object field to every com.mirorix class, and SaveData writes every non-private, non-final field. Borrowing another test's nested runner couples unrelated suites. It also means no test ever sees GameData as Robolectric actually loads it.

Since SaveRunner is going away, this class has to move to the plain RobolectricTestRunner and drop its ProgressTest import. Nothing else in the class needs to change. The risk is that the injected field leaks into saved data once GameData is instrumented. I still need to confirm that SaveData's field selection skips it before relying on the standard runner. ProgressTest's save round-trips should pin that down. Here, the ad-policy behaviour should simply stay the same under the stock runner.